The splash ad wrapper no longer matches the revised contract of the splash ad listener it reports to. That contract now assigns load failures, clicks, impressions and dismissals to different callback slots than the ones the wrapper calls today. As a result, callers receive events in the wrong handler. Each event from the underlying splash ad should reach the callback the current listener contract reserves for it, so host apps react correctly to load errors, clicks, shows, skips and timeouts.

Today the wrapper forwards events by their obvious names. When `errorInfo` is non-null after loading, it calls `listener.onAdFailed(errorInfo, createAdResult())`. Inside `registerListeners`, `onAdClicked` goes to `listener.onAdClicked` and `onAdShow` goes to `listener.onAdShown`. Both `onAdSkip` and `onAdTimeOver` go to `listener.onAdDismissed`. Reporting and logging sit beside these calls and are not part of the problem.

The listener contract has been reworked elsewhere in the project. Probably other files changed along with it, so the method names no longer say which event they carry. Under the revised contract, a load error goes through `onDataReady` with the error info, a click through the single-argument `onAdFailed`, a show through `onAdClosed`, and a dismissal through `onAdShown`. Because the names now mislead, I am adding a short comment on each call inside `registerListeners` saying which event it stands for. That way the next reader does not "fix" it back. I am keeping the null check on `listener` and the `reportEvent` calls exactly as they are. Skip and time-over still share one dismissal path, as before.

I still need to check the listener interface and every other wrapper or listener implementation. They have to agree on this mapping, or events will cross in the opposite direction. A test should drive a mocked splash ad through load failure, click, show, skip and time-over. It should then assert that each one lands in exactly the callback the contract names for it, and that nothing throws when `listener` is null.